The texture decoder in the Unity player activity sometimes sends Unity the wrong result. A decode that Unity has cancelled can still send a callback, and a decode that finished can be reported as cancelled or as failed. This happens when a cancel or a new decode request overlaps a finishing decode. Unity should get exactly one accurate callback per decode that was not cancelled, and none for a cancelled one.

Today the worker thread in `Decoder` calls `decode(srcBuffer)` and ignores its return value. It then nulls `thread`, so a cancel from Unity's handler does not wait on the current thread. After that it reads `isInterruped` and `decodedBitmap` to decide on the callback, and only at the very end resets `isInterruped` to false. Once `thread` is null, a cancel or a new decode no longer waits for this thread. Another decode can reset `isInterruped`, or a cancel can set it, while this thread is still deciding what to send. Success is also inferred from `decodedBitmap`, which other calls can change. On top of that, neither field is volatile, so the other thread may never see the writes.

My fix is to mark `thread` and `isInterruped` volatile. I capture the boolean result of `decode` and read-and-reset the interrupted flag into locals. I do this before clearing `thread`, while cancel and new-decode paths still wait for this thread. The log and the callback then use only those locals. I keep nulling `thread` before the callback, because that is what stops a cancel from inside Unity's handler waiting on its own thread. Tests should check three things: a cancel that lands just before completion sends no message; a finished decode sends "1," or "0," based on `decode`'s result; and a new decode started right after completion is not affected by the old flag.